Photos that come through the pick-and-crop flow are only re-encoded, so full-size images stay large. A 1200×900 photo, for example, should come out at half its width and still be a valid image at the same path, so later steps can open it.

Today the job saves a cropped bitmap through CropActivity.saveBitmap at a given JPEG quality. The existing test already checks decoded bounds after a save. The compression step on braceDefer (the field name is unclear) probably only lowers the quality, which leaves a large photo at its full size. Quality alone saves little for big camera images, so the compression also needs to reduce the dimensions. The file should be rewritten in place, because callers already hold that path.

The new test builds a Robolectric Activity, saves a 1200×900 ARGB_8888 bitmap at quality 90, and compresses the file at quality 80. It then decodes only the bounds and asserts a width of 600. That pins down three things: the file still decodes, it is downscaled, and the scaling is a halving at this size. Halving also keeps the aspect ratio, since both sides divide cleanly. I still need to check whether callers expect the dimensions to stay unchanged, and I should keep small images from being scaled down further than they need to be.